The EMV tag-value extraction in the Emv class returns wrong data whenever a TLV length uses the long (0x81 or 0x82) form, or the length byte is 0x80 or higher. Values that are longer than 127 bytes need to be read correctly, or card parsing breaks.

Right now the method reads the length byte as a signed Java byte and tests it with tmpbyte <= 0x80. Every negative byte passes that test, so long-form markers like 0x81 or 0x82 are taken as negative lengths. The branches after it compare tmpbyte & 0x80 against 1 or 2, which can never match, so they are dead. The 0x81 branch also never moves dataPos past the extra length byte. And the two-byte length sign-extends both bytes before combining them. My fix is to test the high bit for short form, use the low seven bits to count the following length bytes, mask each byte with 0xFF, and advance dataPos by 2 or 4 hex characters to match.

The NfcReader class has the same signed-byte problem with its multi-byte arithmetic. I am fixing those with the same masking. A test should cover short form at 0x7F, the 0x81 form with a length of 0x80 or more, and the 0x82 form with a high low byte such as 0x01FF.